In BaseTravelFragment, the global layout observer that watches the content frame is never unregistered. After the fragment's view is destroyed, for example on back-stack navigation or recreation, the callback can still fire and hold references to the old view hierarchy. That leaks memory and may run layout logic against stale views. The observer's lifetime should end when the fragment's view is torn down.

Right now observeContentLayout() registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on contentFrame's view tree observer. No reference to it is kept, so nothing can remove it later. That anonymous class captures the fragment. It also lives in the observer of a view tree that outlives onDestroyView when the fragment sits on the back stack. If the view is recreated, observeContentLayout probably runs again and stacks a second listener. The callback compares lastContentHeight and calls refreshAnchorLayout, so a stale listener can still touch the old layout.

My fix is to keep the listener in a field, contentLayoutListener, and remove it in onDestroyView. I prefer onDestroyView over onPause or onDestroy because it matches the view's lifetime, and onPause already handles savePreferences. I guard against a null contentFrame or a null listener, since observeContentLayout may not have run. I also null the field afterwards so a second teardown does nothing. One caveat is that getViewTreeObserver can hand back a different observer than the one used at registration time, but removing through the same view should still work. A test should destroy and recreate the view and assert that the callback stops firing for the old view.